UnixMonitorsPanel identifies its watch column by a bare literal 5 in both the column-validity check and the column-name lookup. This can silently drift if the parent MonitorsPanel's watch column index changes. The subclass should follow the parent's definition so the two stay consistent.

Right now isValidColId accepts column 0 or 5, and getColumnNameFromId maps 0 to DBG_ADDRESS and 5 to DBG_WATCH. The 5 is meant to be the watch column as defined by MonitorsPanel. Repeating it as a magic number means the subclass only works while the two happen to agree. I'll reference the constant MonitorsPanel.WATCH_COL in both places instead. It probably already exists, since no other file changes, but I still need to confirm it is a compile-time constant so it is legal as a switch case label. Column 0 stays a literal. Only the watch index is the one tied to the parent, and the comment about maxColCount allowing two columns still holds.

Behavior should not change as long as WATCH_COL equals 5. A test should check that isValidColId accepts 0 and WATCH_COL and rejects other indices. It should also check that getColumnNameFromId(WATCH_COL) returns the DBG_WATCH text.